When a picture from the gallery fails to upload in a chat (the network times out, the server reply cannot be parsed, or the chosen original file no longer exists), nothing tells the user. The row stays in the conversation marked as uploading forever, and during a gallery batch the upload cover never closes, which leaves the chat unusable. A failed image should instead disappear from the conversation, a network error message should appear, and the batch should count it as finished so the cover closes once every image has either succeeded or failed.

Right now the upload routine catches ConnectTimeoutException and SocketTimeoutException with empty blocks and only prints the stack trace for any other exception. The response parser also only prints a JSONException. Only a successful upload reaches ImageHandler, which receives a YIChat, advances the upload cover and fills in the matching row's server key, time and thumbnail. A failure therefore never decrements g_fileUploadCnt, so a gallery batch waits forever with the cover up, and the placeholder row created with status "uploading" is never resolved.

I want every failure path to go through the same handler, so UI work stays on the main thread and shares one counter with the success path. I will post a message whose object is the image's g_chatId and let handleMessage tell the two cases apart by type: a String means failure, and anything else keeps the existing YIChat cast. This needs no second handler, and the handler is already where the batch counter is kept. On failure, the handler walks g_chatHistoryDataList backwards and removes every entry whose getChatId equals that id. Going backwards keeps the indices valid while removing. It then calls notifyDataSetChanged and shows a toast with the NETWORK_ERROR language string. If uploadThread is non-null, it decrements g_fileUploadCnt and calls closeCover when the count reaches zero. A failure counts toward the batch just as a success does.

Removing rows on the main thread exposes another problem. The gallery worker currently adds the placeholder Custom_List_Data to g_chatHistoryDataList straight from its background thread, even though the ListView reads that list on the main thread. If a fast failure arrives, the removal could run against a list the worker is still changing. So the worker should post the add, along with a notifyDataSetChanged, through runOnUiThread. Because both runOnUiThread and the handler message are queued to the main thread, and the add is queued before the upload is started, the add should land before any removal for that id. I should also check whether the response handler could both catch a JSONException and have an exception reach the outer catch. If it could, one upload would send two failure messages and decrement the counter twice. As far as I can tell, the catch keeps the exception inside the handler, so only one message is sent.

A test should choose an original whose file has gone missing, so the upload fails. It should then wait for the NETWORK_ERROR toast and check two things: the cover layout is GONE again, and the adapter's count equals the count from before the attempt, meaning the placeholder row was removed.